When a register is opened from inside another modal dialog, such as by double-clicking a result in the record search dialog, its window is owned by the main application frame rather than the dialog in use. It can end up behind that dialog or cause focus and modality trouble. The register window should sit on top of whichever window the user is working in, and still stay modal to the application.

Today the register-window factory method in PainelRegistroFactory builds its JDialog with PlataformaPPGD.getPlataforma().getJanelaPrincipal() as owner and a plain true for modal. That is fine when the user starts from the main frame. When the request comes from a dialog that is already modal, like SearchRecordDialog2 after a double-click on a result, the new dialog's owner is the frame, not the dialog that is really active. Z-order and focus then follow the wrong parent. Instead I'll ask KeyboardFocusManager for the active window and use it as owner, but only if it is non-null and isShowing(). Otherwise I fall back to the main frame, which covers calls made with no window focused or while the active window is being torn down. I'm also switching from the boolean to Dialog.ModalityType.APPLICATION_MODAL so the modality is stated outright.

The search test needs to cover the new path. It should double-click a selected row in the search table and check that the register window opens with SearchRecordDialog2 as its owner. It should also check that Cancelar closes the search, and that Confirmar passes the chosen row back, leaving the panel table's selection on that row. When the active window is the main frame, the owner should still be the JFrame. The test should record each owner's class as it goes.